The room-device settings popup returns a device with the wrong values. If the user never touches the temperature, the popup reports 100.0 or whatever another popup last set, instead of the device's own setpoint. Just opening the settings of an air-conditioner (equipment type "1") also changes its saved run mode. The returned device should keep its original values and change only what the user actually edits.

Right now getDevice writes the static currentTemp into device with setTempSetting before returning it. currentTemp is shared by every SettingPop2 and starts at 100.0, so a popup that never calls setTemp overwrites the real setpoint with 100.0 or with another popup's value. The comment on the field says getDevice copies it into device, not that setTemp writes edits there; if setTemp already puts edits into device, the copy in getDevice is not needed, and I will drop it. I should check that setTemp really does write to device. Making currentTemp per-instance would also work, but it would keep a second copy of state that can drift from device. I'll leave the field in place in case other code reads it, and fix its doc comment so it no longer says getDevice copies it.

The run-mode problem is in the equipment-type "1" branch. It calls acHotRB.setChecked and then acColdRB.setChecked, which probably fires the modeRG change listener, and that listener writes a run mode into device. So the stored mode ends up as cold. I could detach the listener around these calls, but the simplest local fix is to save device.getRunMode() first and restore it afterward. One catch: the RadioGroup may still show cold while the device holds another mode. Tests should check that getDevice keeps the original tempSetting when setTemp is never called, and that an AC device's runMode is unchanged right after the popup is set up.